The ad registry exposes the same shared ad components under two names: a backing `mAdManager` field and a `components` property that only forwards to it. On top of that, files import the registry under different aliases (`AdHelper`, `AdState`, `AdsHolder`), and other classes get aliases too. Readers have to work out that all these names mean the same object. Everything should use one name for the registry and one for its components, with no import aliases.

Today `AdRegistry` holds `mAdManager: AdComponents?`, and `components` is a get/set wrapper around it. Some callers go through one name and some through the other. `start` and `startAds` read `mAdManager`. `PuzzleActivity`, `RewardedAdCallback`, `InterstitialAdCallback` and `UnityRewardedListener` dereference `mAdManager!!`. The list screen imports the registry as `AdHelper` and uses `components`. Nothing in the behaviour needs two names. The duplication just hides that there is one nullable slot, filled by whichever activity first finds it empty. I'll keep `components`, because it names the type it holds, and make it a plain `var components: AdComponents? = null`. Then `mAdManager` can go, along with the forwarding accessors.

Inside `start` and `startAds` the local is also called `components`, so the right-hand side has to become `this.components` to avoid shadowing. In this activity the work is mechanical: drop the `as AdHelper` alias and write `AdRegistry` directly. The null check in `onCreate` and the banner `when` on `adProviders[0]` keep the same logic. `PuzzleActivity` loses its aliases for `BaseActivity`, the rewarded listeners and the registry. There, `AdRegistry.components!!.adManager` replaces `mAdManager!!.adManager!!`, probably because `adManager` is non-null on `AdComponents`. The test's `reset` and `hintMovesOnePiece` must now clear `components`, and the assertions should read it too. They should still show that the hint moves exactly one piece for ADMOB and UNITY.